When the to-do attach screen opens without a current project, it tries to build the attachment sections rather than falling back to the empty state. In that case it should show only the "no items found" message, as it already does when a project has no plans, walls, sketches, thermo measurements or pictures.

In ToDoAttachActivity, the setup decides between the attachment layout and the empty layout from one check: whether plansList, wallList, sketchList, thermoList and pictureList are all empty. If they are, layout_attach_todo is hidden, layout_no_list is shown, attachedName gets no_items_found, and no adapters are set. That check never looks at currentProject. With no project, the lists are probably empty or stale, and the code may still set adapters or go on to use project data. I want a missing project to lead straight to the same empty state.

The smallest fix is to add a null check on currentProject to that existing condition, placed first so the list checks are skipped when there is no project. A separate early return would repeat the empty-state setup. ToDoActivity has the same pattern in its own check, with mTodoLayout and mNotodoLayout, so it should get the same guard for consistency. A test should open the screen with no project and check that only the no-items message shows and no adapters are set.